The lazy provider for the metrics database (kind 11) is parked, so it never runs, and StoreAdapter opens its database through a separate inline lazy block. The database should come from the live LazyProvider id 11, still opened once with write-ahead logging enabled.

In this file, kind 11 of invoke() sits among the parked kinds. It casts the closure to SourceHolder, reads its value as a DatabaseHelper, calls getWritableDatabase(), turns on write-ahead logging and returns the database. Because it is parked, nothing reaches it. StoreAdapter does the same work in its own lazy block. I want one path: LazyProvider gets a real case for id 11, and StoreAdapter builds its lazy from LazyProvider(11, this). That means StoreAdapter's field is renamed from helper to value, so the holder cast and holder.value still apply. DatabaseHelper becomes an alias for ReferrerFlows, so the cast to the helper type also holds.

Once the live version exists, the parked copy is dead and would drift, so I drop it here along with its SourceHolder and DatabaseHelper imports. Kind 12 and the other parked kinds stay as they are. I still need to check how StoreAdapter satisfies the SourceHolder cast. A test should check that the database opens only once and has write-ahead logging enabled.